The empty-project creation screen no longer lines up with the rest of the app. The shared bottom button bar now exposes its cancel and save buttons under new binding names, but this screen still refers to the old ones, so it fails to build. In onResume it also clears Realm listeners through an unclear `Q0()` call instead of the readable Realm API that sibling screens use. The screen needs to build and behave as before: cancel, save and the keyboard "done" shortcut work, both buttons lock and unlock with the form, and project changes keep arriving.

Right now the screen wires `binding.linearButtons.negativeButton` to onCancelClick and `positiveButton` to onSaveClick. It passes both buttons to blockScreen and unlockScreen alongside the coordinator layout and the two text fields. onEditorAction calls `positiveButton.performClick()` when the keyboard sends "done" or a hardware enter-down arrives. The shared button bar's binding now exposes these views as `btnNegative` and `btnPositive`. ProjectCreateActivity, EditActivity, CreateUserFragment and ExtraCostCreateActivity are all moving to those names, so this file has to follow. I'll rename every reference: the two listeners, the performClick inside the editor handler, and the block and unlock lists. No behaviour should change.

In onResume the screen returns early when realm is null. Otherwise it calls `realm.Q0()` and then attaches a change listener to the RealmProject model. What `Q0` means is unclear from its name. The call sits just before a listener is attached, and ProjectCreateActivity is switching the same call to `removeAllChangeListeners()`. So I'll use that method here too, which keeps resume from stacking a second listener on top of the first. I'll also give the lambda parameter an explicit `RealmProject` type. That makes it clear which listener shape is meant and that onProjectChanged gets a RealmProject. It matters because the parameter reuses the name `project` and hides the field of that name inside the lambda.

Other screens that use the button bar may still use the old names. The build will find those, but they still need a look. For a test, I'd open the screen and check two things: cancel and save reach their handlers, and both "done" and enter trigger save. Blocking and unlocking should disable and re-enable both buttons. Pausing and resuming several times should still deliver exactly one onProjectChanged per project change.